The parsing and serialization helper for descriptor-based messages is very hard to read and maintain. Nearly every call it makes into the merge-target interface, the wire-format and field-set helpers and the byte-sequence interface goes through one- or two-letter names such as `a`, `b`, `c`, `d` and `a_5`. Several of these are overloaded, so one name can mean setting a field, checking for a field or parsing a message. Each method and constant should instead have a name that says what it does, with no change in behaviour. That way reviewers can follow the message-set, packed-field and extension logic without tracing overloads.

In its present state the helper computes message sizes, merges fields from a coded input into a `MergeTarget`, writes fields out and escapes byte sequences. Many of the calls it depends on do not say what they do. In the message-set branch, the tag is compared against `WireFormat.a_5`, the inner tags against `WireFormat.c` and `WireFormat.d`, and the closing tag is checked with `WireFormat.b`. Only the comment on those constants explains them: the item start and end of group 1, the type id of field 2, and the message of field 3. On the target, `a` covers the container type, the extension lookup, the has-field check, setting a field, parsing from bytes and parsing from a stream. `b` covers adding a repeated value, the UTF-8 validation mode and parsing a group.

The root of the problem is the overloading. The only way to tell `target.a(null)` apart from `target.a(null, value)`, or `target.b(field)` from `target.b(field, value)`, is to work out overload resolution by argument count and type. `FieldSet.a` has the same issue: the two-argument form returns a wire type and the three-argument form writes a field. That is easy to misread when reviewing the packed versus non-packed wire-type checks. A purely local comment at each call site would not help other users of these APIs. Renaming at the declarations fixes every reader at once.

I will give each declaration a descriptive name and update the callers here to match:
- In `MergeTarget`: `getContainerType`, `findExtensionByNumber`, `hasField`, `setField`, `addRepeatedField`, `getUtf8Validation`, `parseMessageFromBytes`, `parseMessage` and `parseGroup`.
- In `WireFormat`: the four message-set tag constants, plus `readPrimitiveField` for the scalar reader.
- In `FieldSet`: `getWireFormatForFieldType`, `computeFieldSize` and `writeField`.
- In `ByteSequence`: `byteAt`.

The key constraint is that each call must map to exactly the overload it resolves to today. `target.a(null)` with one argument can only be the boolean field check, so it becomes `hasField(null)`. The two-argument `a` calls become `setField`, and the two-argument `b` calls become `addRepeatedField`. `b(field)` in the packed and default scalar paths is the UTF-8 validation lookup. The four-argument `a` taking a `ByteString` is the bytes parser. The one taking a `CodedInput` is the message parser, and the four-argument `b` is the group parser. The null arguments passed in a few places stay exactly as they are. This is a rename only, and I am not changing what gets passed.

Beyond this file, every implementation of `MergeTarget` and `ByteSequence` has to rename its methods, or it will no longer satisfy the interface. Any other callers of the `FieldSet` and `WireFormat` statics and constants need the same update. I still need to search the project for those. The constant values themselves are unchanged: `(1 << 3) | 3`, `(1 << 3) | 4`, `2 << 3` and `(3 << 3) | 2`.

A test should confirm that behaviour is identical across several paths:
- A message-set item with both type id and payload is stored.
- An item missing either one is dropped without error.
- Packed and non-packed repeated scalars both parse into repeated values.
- Group and message fields go through their respective parsers.
- The size from `computeFieldSize` matches the bytes actually written by `writeField`.
- The byte-escaping routine produces the same text, now reading through `byteAt`.

The existing parse and serialize tests should pass without modification, apart from implementations of the interfaces that must adopt the new names.